In MultiRowView, getSelectItem returns the wrong items. The data list starts with leading blank strings, and blank entries get no view, so a selected view's index in the view list does not line up with its item. Callers get back a different ShowableItem than the one the user tapped, or hit an out-of-range error. Item views also ignore the configured vertical padding and always use the horizontal value for both sides. Selection should return exactly the tapped items, and the vertical padding should apply when it is set.

Today the method that builds an item view returns early for empty text. Otherwise it creates a MultiRowItemView, passing paddingHorizontal for both padding arguments. The view goes into itemViews. getSelectItem walks itemViews and, for each selected view, takes itemData.get(i) using the view's index in itemViews. But setItemData starts itemDataStrings from ListUtils.INSTANCE.blankStrings() and only then appends each item's getShowString(), while itemData holds just the items. Every blank string skipped before a real item shifts the itemViews index away from the right itemData index. So the mapping is wrong whenever any leading blanks exist, and it can run past the end of itemData.

I want each view to carry its own position rather than rely on list order, so I'll store the position the builder receives on the view with setTag. That position is probably the index into itemDataStrings, which is what the offset math assumes and what I still need to confirm at the call site. In getSelectItem I subtract the count of leading blanks, worked out as itemDataStrings.size() - itemData.size(), to get back to an itemData index. I prefer this to building a parallel index list, because the tag stays with the view. I'll update the Javadoc and the comment in setItemData to match. The offset only holds if nothing else adds to itemDataStrings after the items, which is worth checking.

For padding, paddingVertical == -1 seems to mean "unset". I keep the old fallback to paddingHorizontal in that case and otherwise pass paddingVertical. A test should set data with leading blanks, select a few views, and check that getSelectItem returns exactly those ShowableItems in view order. A second test should check that vertical padding is applied when set and falls back to the horizontal value when it is -1.